The meeting invite ICS check task still extends the old generic mail request base class. Related tasks elsewhere in the app now share a single free-mail request base. This one should join them, so that all of these tasks are built, scheduled and handled the same way.

MeetingCheckIcsAtt now extends MailRequest from app.base.mail.net.request. It passes taskKey, callback, 1, true and true to that constructor and overrides resume(). Sibling tasks are moving to FreeMailRequest in app.push.request. That includes the Weibo SDK initializer, which today imports a MailRequest from a different package, and CloseUserAt, which uses BaseMailRequest. Because these bases differ, the tasks are not treated the same. The task center proxy also appears to be switching to an execute2 entry point, which probably expects the new base type.

The smallest fix is to change the import and the supertype and keep the constructor arguments as they are. That only works if FreeMailRequest has a matching signature and still provides resume(), since the CloseUserAt and InitWeiboSdkAt changes use the same argument shape. Someone still needs to check that the way resume() and the operation lifecycle behave under the new base matches the old one. It is also worth finding whoever executes MeetingCheckIcsAtt and checking whether that call site needs the new entry point. A test should confirm that the task still runs its ICS check for a GDMessage and reports back through its TaskCallback.